The error-handling suspend lambdas for the activities screen, along with similar coroutine helpers elsewhere, refer to the continuation, the unit result and the suspended marker through short, unclear type names instead of the standard Kotlin coroutine types. That makes the code hard to read and review, and it is easy to mix two representations of "unit" or "suspended". These classes should speak plainly in terms of the Kotlin standard library's continuation, unit and coroutine-suspended types, with no change to behaviour: the same viewModel error handling and the same unit results.

Right now ErrorHandlerSuspend extends sr.h_2 and implements yr.f_2. Its constructor takes a qr.d_2 completion and passes it to super(3, completion). The untyped three-argument invoke casts the third argument to qr.d_2 in every variant branch and forwards it to the typed overload. Both that overload and invokeSuspend build their unit value from m_2.a. invokeSuspend also keeps a local copied from rr.a_2.COROUTINE_SUSPENDED in each branch, calls BenefitsScreens.throwIfFailed(obj), and in variants 1 and default it hands this.error to viewModel.handleError before returning unit.

The problem is only about naming and types. qr.d_2, m_2 and rr.a_2 are unclear names for what are plainly a continuation, the unit value and the suspended marker. The plan is to use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, written fully qualified, so a reader knows what each one is without chasing declarations. I could add a local alias or wrapper, but that would just be another indirection. The same substitution is going into HandleErrorLambda, SyncSuspend, ReloadSuspend and AppHelpersKt, so ErrorHandlerSuspend has to follow or the types stop matching across files.

The base and interface types stay as they are: sr.h_2, yr.f_2, ms.h_2 for the collector, and qr.h_2 for contexts in the helpers. That means I still need to check that sr.h_2's constructor accepts a kotlin.coroutines.Continuation; super(3, completion) depends on it. Identity checks are the subtle part. AppHelpersKt compares result == suspendedMarker, so every producer of the suspended value has to hand back the same CoroutineSingletons instance, and anything comparing against unit has to see kotlin.Unit.INSTANCE. If one caller still returns m_2.a, an equality check or a cast there would probably break without any error. The suspended local in ErrorHandlerSuspend seems unused, so changing its type there is harmless. The unqualified m_2 suggests an import that may become dead and should be cleaned up.

Anything else that calls the typed invoke or the constructor with the old continuation type needs a look as well, because those calls will no longer compile, or will fail at the cast if they pass an incompatible object.

A test should build ErrorHandlerSuspend with a stub ActivitiesViewModel and call the three-argument invoke with a collector, a throwable and a real Continuation. It should check that no ClassCastException occurs, that the result is kotlin.Unit.INSTANCE, and that for variant 1 and the default handleError receives exactly that throwable. A second check should run invokeSuspend on a directly constructed instance, where error is still null, and confirm what handleError gets in that case.